The news row's end-of-page spinner is built inline from a raw CircularProgressIndicator with a hard-coded size and branded color. I want it available as a reusable, sized component, so other places can show the same loading spinner and stay visually consistent.

Right now NewsFeedBlock appends one extra item to its LazyRow, but only while pagingData.loadState.isAppendLoading() is true, not during refresh. That item builds a CircularProgressIndicator in place, with padding 16.dp, size 48.dp and colorResource(R.color.color_branded). The styling sits inline, so any other loading spot has to copy those values and can drift from them. Meanwhile the shared CircularProgressBar is turning into a determinate ring with percentage text, which is the wrong tool for an indeterminate spinner.

So I'm pulling the spinner out into its own small composable, NewsProgressBar. It takes a size Dp, which means I need the Dp import, plus an optional modifier, and it keeps the branded color internally. The call site then passes 48.dp and Modifier.padding(16.dp). The caller's modifier is applied first and size(size) is chained after it, so the ordering stays padding-then-size, the same as today. The rendered output should therefore not change. A UI test can pin down that exactly one spinner shows during append loading and none during refresh.